Rectangle widgets misbehave in a few ways. A rectangle that has border_type but no border_size gets no usable border paint, although its border should then be 2 px wide. When an alert image is missing or cannot be decoded, the normal icon is hidden instead of the alert icon. Later updates also leave stale state behind: an alert icon stays after switching to a plain ICON, icons and their reserved space stay after an update with no image, and an earlier text gradient hides a later plain colour. Each update should show only what it describes.

In the constructor, borderPaint and alertBorderPaint are only created, and given their stroke width, inside the branch that handles border_size. Without border_size the code only sets borderSize to 2, with a comment saying applyProperties still removes 2 px per side from the inner area. The border_type branch that follows probably configures those paints, so a rectangle with a border type but no size reaches them while they are still null, or at best leaves them with no width. I intend to create and style both paints unconditionally before the border_size check, and to set the stroke width to 2*borderSize after both branches. This keeps the existing rule that the stroke is centred on the view's edges and the outer half is clipped, so the visible border equals borderSize, and it gives the default case a 2 px border that matches the reserved space. That is simpler than repeating the paint setup in the else branch.

In the image-update code, the branch for the alert image has two failure paths, when the image cannot be decoded and when the file does not exist. Both log an alert-image message but call setVisibility on iconView. That is plainly the wrong view. They should hide alertIconView, which leaves the normal icon as it is.

The remaining problems come from state that survives from one update to the next. The ICON branch never touches alertIconView, so an alert icon set by an earlier update stays on screen. I will hide it at the start of that branch. When an update carries no image at all, nothing happens today, so hasImage stays true and both icons keep showing and keep their space. A final else that clears hasImage and hides both views fixes that. I still need to check that the layout code reads hasImage in a way that gives the space back once it is false. For text colour, the unequal case sets a gradient shader on the text paint. The equal case only calls setTextColor, and a shader left on the paint overrides that colour, so I will clear the shader with setShader(null) first.

Tests should check that a widget with border_type and no border_size draws without error using a stroke of 4, which leaves 2 px visible. A failing alert image should hide alertIconView and leave iconView unchanged. Going from an alert image to ICON should hide the alert icon. An update without any image should reset hasImage and hide both views. A gradient followed by equal colours should leave the paint with no shader.